The login screen's handling of device-confirmation results checks raw numeric codes 106 and 107. That hides what these codes mean and can drift from the SDK's definitions. The device-confirmation branch should read by name, and login behaviour must not change.

In LoginFragment, the switch on result.getResult() sends codes 107 and 106 to a new ConfirmDeviceFragment built with the password. 134 and 125 are handled further down, and a comment above the switch explains the numbers. The SDK's LoginResponse probably already names these two codes DEVICE_CONFIRMATION_REQUIRED and ILLEGAL_DEVICE. Using those names ties this screen to the SDK's own definitions instead of copies of the literals, so I'll import LoginResponse and switch the two labels. I need to check that both names are compile-time int constants, or they cannot be case labels, and that their values are exactly 106 and 107. Which name goes with which number should be confirmed against LoginResponse, but both fall through to the same branch, so order does not matter.

I'm leaving 134 and 125 numeric for now. I'd rather not guess names for them without checking LoginResponse, and the comment still covers all four codes. A test should confirm that results 106 and 107 both still open ConfirmDeviceFragment with the entered password. It should also confirm that 134 and 125 keep their current handling.